The device settings screens all open their sub-screens (rename, customize icon, device info, gentle off, double-tap and long-press actions, fade on/off and so on) through the host's callback. But each fragment calls a differently named method for the same job: some use `showFragment`, some `of`, some `openFragment`. Hosts therefore have to support several equivalent entry points, and it is easy for one to drift or go unimplemented. We want every settings fragment to open sub-screens through one common callback method, with the same fragments and tags as today, so navigation is consistent.

In this abstract smart dimmer settings fragment, every row that leads to another screen builds a fragment and hands it to `callback.showFragment(fragment, TAG)`. That covers the icon click in the customize-icon listener, the name row (`DeviceSetNameFragment`), `GentleOffSettingsFragment`, the double-tap and long-press `CustomActionSettingsFragment` entries, the fade-on and fade-off `FadeOnOffSettingsFragment` entries, and `DeviceInfoSettingFragment`. The smart plug fragment does the same job through `callback.of(...)`. The multi-outlet plug fragment uses `callback.openFragment(...)`. The concrete `SmartDimmerSettingFragment` subclass uses `of`, while the camera settings fragment uses `showFragment`.

The problem is not that any single screen misbehaves. The callback contract has split into several synonyms for "push this fragment with this tag." Whatever implements the callback has to support all of them and keep them behaving identically. New settings screens also have no clear name to follow. Bringing every caller onto one method, `onAliasResult`, removes that divergence. The name itself is unclear about its meaning, but it is the one all of these fragments are being moved to. What matters is that there is exactly one.

I could leave the call sites alone and have the old names delegate to one implementation, for example as default methods on the callback interface. That keeps the synonyms alive, though, and new code would keep picking among them. I'd rather rewrite every call site to the single name so the other names can later be dropped from the interface entirely. It is purely a rename at each call. The fragment instances, their `newInstance` arguments and their tags stay exactly as they are. `CustomAction.DOUBLE_TAP` and `CustomAction.LONG_PRESS`, and `SetFadeTimeSettingsRequest.Mode.FADE_ON` and `FADE_OFF`, still reach the same targets.

A few details must survive the rename. In the icon-click path, `customizeIconFragment.setListener(backListener)` still runs before the fragment is handed off, so the back behaviour is unchanged. The name row still passes `customizeIconListener` into `DeviceSetNameFragment.newInstance`. In the other fragments, the camera screens pass some tags as string literals or via `companion.getTag()` and `getSimpleClassName()`. Those must be carried over verbatim because the host probably uses the tag to find or replace fragments on the back stack. The multi-outlet swap logic still branches on `"KP200"` versus `"HS300"` and `"KP303"`, and still uses `AbstractSwapSlotsFragment.TAG` for all three swap fragments.

Beyond this file, the callback interface itself has to declare the unified method. Whatever host activity or container implements it needs to route that method to the existing fragment-transaction logic. Every other caller of `showFragment`, `of` and `openFragment` across the settings fragments needs to move over, including files I am not touching here. Someone still needs to check whether anything outside settings relies on the old names before they are removed.

For tests, I'd pin down that tapping each row in this fragment invokes the unified callback exactly once with a fragment of the expected class and the expected tag. That covers the double-tap versus long-press and fade-on versus fade-off variants, which share a class and tag but differ in arguments. A test should also confirm the customize-icon fragment arrives with its listener already set. Once the old methods are gone from the interface, the compiler will catch any straggling caller.